The take-away screen misbehaves in four places. On devices whose locale uses a comma as the decimal separator, menu prices can't be loaded, because the rounded price text can't be parsed back. Typing a search with a trailing word that isn't a number leaves the grid unfiltered. A shortcode match gives quantity 1 to every later name match. A "New" table id is lost after the next screen opens. The category dialog also reopens whenever categories change. Prices should load in any locale, search should filter sensibly, the table choice should persist, and the dialog should open once.

Prices are rounded by formatting the float with a DecimalFormat built from the round-off setting (".#", ".##", ".###") and then reading the text back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a locale with ',' as the separator the text comes out as "12,3" and parseDouble throws. The formatter is also built in an earlier spot inside a try block. The smallest fix is to give df Locale.US symbols right after it is chosen, in both places. Then '.' is always the separator and the parse step works. I'd rather keep the format-then-parse approach than switch to BigDecimal rounding, because the displayed rounding and the stored value must stay identical.

In the search filter, when newText contains a space, the tokenizer keeps the last token in filter_qty whatever it is. If it is a word, Integer.parseInt(filter_qty) throws on the first matching item. The surrounding catch then skips applying flterlist, so the grid silently keeps its old contents. I'll clear filter_qty unless it matches digits only. Then "chicken rice" filters by name and "chicken 2" still sets quantity 2.

The second search bug is scope. When an item's shortcode plus quantity equals the typed text and no quantity was given, filter_qty is overwritten with "1". Because it is a loop-level variable, every later item whose product_name contains newText is also given quantity 1 and marked clicked. A per-item copy, item_qty, initialised from filter_qty in each iteration just before the shortcode check, confines the "1" default to the shortcode match. The name-match branch then reads item_qty. I also need to update the inline comments that describe the old behaviour.

For tables, when table_id equals "New" it is blanked before openNextScreen() so the next screen creates a table. It is never restored, so returning to this activity leaves an empty table_id and the next action takes a different path. I'll remember the flag in a local and set table_id back to "New" after openNextScreen(). This assumes openNextScreen reads table_id synchronously, for example into the intent extras. That still needs a look, because a deferred read would see "New" again.

updateTaskList1 observes mposRepository.getCategory(...) with the activity as owner and never detaches. Every later emission, such as a category sync, builds the list again and calls showDialog again. I'll hold the LiveData in a final local and call removeObserver(this) inside onChanged, before showDialog, in both the filtered and unfiltered branches. removeObservers(this) would also drop any other observers this activity has on the same LiveData, and a single-shot wrapper is more machinery than this needs. The removal sits inside the size > 0 check, so an initial empty emission keeps the observer waiting for real data. The doc comment needs rewording to match.

Tests should cover these cases. With Locale.setDefault set to a comma locale, df.format plus parseDouble should give the rounded value for each round-off setting. A search for "name word" should filter without an exception and set no quantities. "name 3" should set quantity 3 on the matches. A shortcode match followed by name matches should leave the later items unclicked. table_id should read "New" after the "New" path runs. A second category emission should not open a second dialog.